The foreign building detail use case is out of step with the models and data layer it feeds. The UI data classes, DAO and repository it calls now use different parameter names. Examples are the top image banner, date, info paragraphs, map, address and around-location entries, facility data, comment and lowest-price room. The detail response now exposes open year, remodel year and description through getters, and the building use case has to be reachable from outside the class. Until this file is aligned it will not build, and the detail screen cannot be assembled. Behaviour should stay exactly as it is.

Right now ForeignBuildingDetailUseCase builds every section of the foreign place detail screen with named arguments that match an older set of names. Examples are placeName and photoList on the top image banner, betweenDay and selectDateValue on DateUiData, and lat and lng on ForeignMapData. Others are type on iconImageDao.selectIconImageUrl, tag on AroundLocation, messageText and roomData on VoucherCouponAndRoom, and params on getForeignProductDetailRoomListV3. It also reads data.openYear, remodelYear and propertyDescription as properties, and it sets facility.pdp. The related files are being renamed in the same sweep, such as SellerCard, the list paging source and SearchResultMapper. So this file's named arguments probably no longer resolve against the renamed declarations, and it fails to compile.

The fix is a mechanical rename at each call site, done so that nothing else moves. A few mappings are:
- title and images on the banner; title, imagePath and groupTitle on each ImageItemModel.Image
- days and schedule on DateUiData; checkInTime, checkInToTime and checkOutToTime on InfoParagraphs; contents on ParagraphsInfo
- title, latitude, longitude, thumbnailImage, isLocationExact and toastMessageRes on ForeignMapData
- address and imageUrl on Address; name and iconImageCode on AroundLocation; aroundLocations for the list
- arounds and filteredArounds on Attractions; mainAttributes and facilities on FacilityData
- start, end and comment on Comment
- emptyRoomText and room on VoucherCouponAndRoom
- label, strikePrice, totalPrice, totalDays, discountTagText and isApplyCoupon on LowestPriceRoomUiData

The DAO argument becomes code, the repository argument becomes param, and the response is read through getOpenYear(), getRemodelYear() and getPropertyDescription(). The facility flag becomes isPdp.

I could add default-named overloads or keep aliases in the models so this file stays untouched. But the other files are adopting the new names directly, and parallel names would leave two spellings for the same field. Updating the caller is the cleaner path. buildingUseCase also has to lose its private modifier. Probably a collaborator, perhaps the extension that gcResultMapRoomList receives as useCase = this, now reaches it through this instance. I'll check who reads it before settling on public rather than internal.

I have to be careful that only names change, not values. The conditions keep the same shape. The comment section is still dropped only when all three texts are null or blank. Around entries still need a non-address type and a non-null distance. The icon code still maps AIRPORT to "FLIGHT", CITY_TO_DISTANCE to "BUILDING", and anything else to "LOCATION". The top-place attraction shortlist still depends on a parseable non-zero distance. In the room section, strikePrice still takes the non-coupon total. totalPrice still chooses the coupon total only when the coupon is active and that total is non-null. isApplyCoupon still requires hasCoupon == true together with the active flag. Attribute and facility objects are still mutated in place, so the cached response keeps receiving icon URLs.

One thing worth a second look is that checkInTime and friends now hold formatted strings. The old names ended in Text, so I want to confirm the renamed fields are still typed as strings and that no rendering code expects raw times. The same goes for thumbnailImage, which receives googleMapPath. The name suggests an image, but the value is unchanged, so the rendering side should behave as before. It needs a look rather than an assumption.

Tests should pin down that the produced UI data is identical to what the screen got before. That means the banner images are filtered to non-null paths and keep their positions. The date carries the schedule's betweenDay. The map falls back to 0.0 for unparseable coordinates and true for a missing isExact. The comment is null when all three fields are empty. The room section with no main room yields only the empty-room text, and the coupon and non-coupon price selection follows the activation flag. A compile check across the related modules also covers the renamed call sites.